NotaSprite keeps a redundant field that just points at itself. Its loadXY reads width and height through that alias, and its constructor comment has to explain field-initialiser order to justify it. The class should read its own size directly, with behaviour unchanged and the misleading indirection gone.

Today NotaSprite declares `Sprite mSprite=this;`, and loadXY computes x2 and y2 as `mSprite.getWidth()+pX` and `mSprite.getHeight()+pY`. The alias works only because field initialisers run before the constructor body, and the constructor comment exists just to explain that. Nothing is gained by the indirection. It reads as if the bounds might come from some other sprite, and it invites someone to reorder code and break it. Calling getWidth() and getHeight() on this gives the same values with no ordering assumption. So I will drop the field, call the methods directly, and cut the ordering sentence from the constructor's doc comment.

The bounds stay fixed at construction, as the loadXY comment still says. Before deleting the field I need to check that nothing else in the class reads mSprite. There is no new behaviour to test. A useful check is that x1, x2, y1 and y2 still equal the position plus the texture size right after construction.